The chat screen is fragile in several ways. After the vendor leaves it (camera, gallery, place picker, background) and comes back, the job still reports the vendor as offline. Reopening chats stacks up database listeners. Large camera photos can run out of memory. A gallery pick with no readable file path crashes or sends nothing, even when the photos app can stream the picture. A failed voice-message download still tries to play a partial file. The screen should show correct presence, keep one listener per open chat, send any picture that can be read, and skip unusable files quietly.

Right now `onStop` writes "false" to the job's online flag through `InActive`, but only `onCreateView` writes "true" through `Active`. Launching the camera, the gallery or the place picker, or sending the app to the background, stops the fragment without destroying its view. So when the vendor returns, the flag stays "false" while they are plainly in the chat. Calling `Active` from `onStart` fixes this. It pairs with `onStop`, and a repeated "true" write on first start seems harmless.

The job listener has a similar lifetime problem. Each `ReadChats` call does `ref.child(Global.chat_job_id).addValueEventListener(...)` and never keeps the returned listener, so nothing can detach it. Each new call adds another listener, and each one rebuilds `Global.chatting` from the full snapshot. I'll store the reference and listener in static fields, since `ref` is already static and the screen can be recreated. I'll remove the previous listener before attaching a new one. In `onDestroyView` I'll remove it only when `Global.chat_controller == this`. A newer chat screen may already have put its own listener in place, and an old view being torn down must not remove it. Making the recorder field start as null belongs here too. The comment already says `startRecording` replaces it, so creating a `MediaRecorder` up front just holds a native recorder for nothing.

For pictures, the file-scaling helper decodes the whole photo at full size before scaling. A large camera photo can run out of memory there. The alternative is to read only the bounds first, then pick a power-of-two `inSampleSize`. I'll keep doubling it while the longer side divided by twice the current sample is still at least `height_width`. That way the decoded image never falls below the target size, and the existing scaling still does the final resize. If decoding gives null, the helper returns null instead of calling `getWidth` on null.

On the gallery path, `getPathFromCameraData` assumes the query returns a cursor, a row and a DATA column. A photos app that answers no query, or a MediaStore row with no file, breaks those assumptions. The helper should return null in all three cases. When `decodeFile` then yields null, I'll fall back to opening the URI through the content resolver and decoding the stream. If that also fails, the bitmap stays null. `ScaleBitmap` already returns null for a null input, and `SendImage` needs an early return so it uploads nothing. Returning quietly fits the request to skip unusable files without an error.

For the audio download, an exception in `doInBackground` can leave a partial file behind. `onPostExecute` currently plays `audio_file` no matter what came back. Worse, a leftover partial file would later look like a complete cached copy. I'll delete the file in the catch block and play only if it exists. I considered checking the returned text instead, but file existence is what `play_message` actually depends on. I'll update the comments, which currently describe playing "anyway".

Tests should pin down the following. The online flag goes "true", then "false" after `onStop`, then "true" again after `onStart`. A gallery result pointing at a MediaStore entry with no file sends nothing and does not crash. A content URI from a provider that answers no query but streams a picture is still sent. A failed voice download leaves no file and plays nothing. It would also be worth checking that opening the chat twice leaves only one active listener, probably by confirming a customer message appears once.